Two local Intent variables in ZQAfterTreatmentActivity carry numbered names, intent0 and intent1. One is the back-navigation intent that reopens MainActivity when the screen was entered from picture processing. The other is the intent that starts GetPictureService. The numbers say nothing about what each intent is for. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the back-button branch, when isFrom equals PICTURE_PROCESS_ISFROM, the activity builds intent0 for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and then finishes. In startService(int subType) it shows a WaitDialog, then builds intent1 for GetPictureService. It puts path, type, id, subType and a fresh processId from NumberUtils.getUUIDRandom() on it, then calls startService. The only problem is readability: the numeric suffixes hint at a link between the two intents that doesn't exist, and they don't say what each is for. I'll rename them homeIntent and serviceIntent, which say where each one goes.

The surrounding comments already explain the CLEAR_TOP reasoning and the per-call processId, so the names don't need to repeat that. Because both variables are local, nothing outside their blocks refers to them, and no other file needs to change. I just have to update every use inside each block: the flag call, all five putExtra calls and both start calls. The extra keys, the flag, the dialog text and the call order all stay as they are. A rename can't change behaviour, so no new test is needed. Any existing check that GetPictureService receives those extras, and that MainActivity is reopened with CLEAR_TOP, should still pass.